The interest-change use case refers to helpers with unclear names, such as the continuation type `c0.l.d_2` and the key-collecting call `d.h.a.a.e`. A reader cannot tell what they do without tracing them. The use cases should name the standard Kotlin continuation and collection helpers directly, so the code reads plainly and matches its sibling interactors. Behaviour must stay the same.

Today `doWork` takes its continuation as `c0.l.d_2`. To compare selections, it flattens every category's `keys` into one list for the current settings and one for `initialInterestSettings`, calling `d.h.a.a.e` for each category. Unless the preference is set, it then reports a change only when `Intrinsics.areEqual` finds the two lists differ. The logic is fine, but the names give no hint of their purpose. I'm switching to `kotlin.coroutines.Continuation` and `CollectionsKt.addAll`. I prefer that over rewriting the loop with `keys.addAll(...)` because `addAll` accepts any Iterable, and I'm not certain `category.keys` is always a Collection.

The comparison is order-sensitive, so the flattening must keep category order and key order. A test should pin this down: identical keys in the same order give false, and any difference on an automotive device gives true. It should also show that the preference short-circuits the result to true. `doWork` overrides `Interactor`, so every sibling use case needs the same signature, and the base class declaration probably does too. That still needs a look.